When the reading view is on and the user moves to another page, for example by pressing P, the view does not keep showing the wrapped text of the new page. Moving between pages should stay in the reading view and show that page's words, wrapped to the view width. Leaving the reading view should then land on the page the user moved to.

In RenderView, a page change restarts speech if it is on and then invalidates. Nothing rebuilds the reflowed text for the new page, so after pressing P the reading view keeps the old page's wrapped words. applyPendingScroll also scrolls to a kept page point as if the page layout were on screen, which has no meaning in reflow mode. My fix is to re-enter reflow with setReflowMode(true) whenever the page changes while reflowMode is set. Because the page's words may not be read yet at that moment, applyPendingScroll, which runs once the page is laid out, also calls setReflowMode(true), and in reflow mode it returns before scrolling. I prefer this to building a separate reflow refresh path because it reuses the existing entry point.

In the test, I rename it to speak of pages. After entering reading view on page 3, it sends a KEYCODE_P key-up event. It then waits for getCurrentPage() to reach 2 with textRows still above 3 * pageRows, showing the reading view stayed and was filled again. Leaving reading view should then leave the current page at 2, not 3.